When a new contact-list group is created, the server's reply about that group can arrive before the group is kept in the account's group list. The reply then cannot find the group by its id. Groups should be findable as soon as they are written.

Right now the add-group method creates the entity and sets its id with generateGroupId(). It writes the group inside beginClTransaction/endClTransaction and only then adds it to the synchronized groups collection and calls onAddGroup. The old comment says the server's answer finds the group by name. If that answer is handled on another thread as soon as the write goes out, the group is not yet in groups, so a lookup by id misses it. A contact written right after would also have no group to land in. The fix is to move the add to groups and the onAddGroup call to just after the id is set, before the transaction begins.

An edge case is a failed write. The ImException "error_on_add_group" is then thrown, but the group stays in groups and onAddGroup has already fired. I should check whether that failure path needs to take the group out again. A test should run a server answer that arrives during the write and check that the group is found by its id.